Import blocks are inconsistent across the project. Some files list every class from a package one by one, and others don't. Each file should follow one convention: a single wildcard import per package when more than one class comes from it. This keeps headers short, makes them uniform, and cuts import noise in reviews. Behaviour must stay exactly the same.

In this exporter, the header imports several classes individually from the same packages. It imports MapResultSet and Util from the commons util package, FileOutputStream, IOException and ObjectOutputStream from java.io, and ParametrosArquivoPaf and RegistroPafRequest from the paf DTO package. The rule I'm applying across the codebase is that two or more classes from one package become a single wildcard import, and a lone class stays explicit. So LocalDate and ArrayList keep their own lines here, and the other three groups each collapse to a wildcard.

The main risk is a simple-name clash between wildcard-imported packages. The compiler only reports ambiguity when a clashing name is actually used. I still need to check that the commons util, java.io and paf DTO packages share no class name this file relies on, and likewise for the other files I'm touching. Explicit imports take precedence over wildcards, so the classes still imported one by one are not affected. No runtime behaviour changes, so the check is a clean full compile, with the existing export tests still passing unchanged.